When the main screen is closed or recreated while background work is still in flight, that work can still try to hand things to the executor or post results to the main thread. Today a submission to the already shut-down executor throws, and posted callbacks still run against a destroyed activity. Late work after destruction should be quietly dropped, so tests and real use don't crash.

In onCreate, executor comes from Executors.newSingleThreadExecutor(), and onDestroy unregisters the vehicle receiver, removes location updates and calls executor.shutdown(). Anything that calls execute after that point, such as a late receiver, location or network callback, hits the default rejection policy and throws RejectedExecutionException. Separately, runnables already posted to handler on the main looper still run after onDestroy and touch views and state of a dead activity. The new settings and records tests restart the activity and settle between steps, and that probably exposes this.

I keep a single worker thread with FIFO ordering by building a ThreadPoolExecutor(1, 1, 0 ms, unbounded LinkedBlockingQueue) and passing DiscardPolicy, so post-shutdown submissions are dropped instead of throwing. I don't wrap every execute call in try/catch or check isShutdown at each call site. In onDestroy I call handler.removeCallbacksAndMessages(null) before shutdown so pending UI posts are cleared. Tasks already queued still run, because shutdown does not interrupt them. A test should restart mid-sync or with pending work and see no crash.